Several local variables in the show-activity screens are misnamed. Some carry a trailing underscore, which in this code marks a member field. Others describe something the variable doesn't hold. Examples are the temperature name used for the humidity display, the counter name used for the last-seen field, and the stats name used for the disable-chart flag. The names should say what each variable is, so readers aren't misled, with no change in behaviour.

In the osmo pump screen's setup, three local TextView variables, secondsforliters_, floatsensibility_ and pumpsafetyinterval_, end in an underscore. In this codebase that suffix marks fields such as action_.secforliter_ and action_.floatsensibility_. So a line like floatsensibility_.setText(action_.floatsensibility_) looks at first glance as if it assigns a field to itself. The neighbouring topofftanksize local has no underscore, which shows the intended convention. I'll drop the suffix on the three locals and update their setText calls. Each is used only right after its declaration, so nothing else in this method needs to change.

The same cleanup applies in the other activities. The humidity screen's temptext becomes humiditytext. The alive screen's counter, which holds R.id.lastseen, becomes lastseen. Stray underscores and misleading names like selectablestats, titleUit, myph and np/nplow for the min/max pickers get fixed too. I'm renaming in place rather than promoting anything to a field, because these are locals used only within their own methods. This is purely cosmetic, so there's no edge case to test. Compiling, plus a quick check that each screen still fills the same views, is enough.